The Robolectric test classes each keep their own private copies of the same helpers: setting the device clock, reaching Home once its failing upgrade check has settled, opening a grid entry from a Home tab, reading a list row, picking a date, and reading a view's text. The copies differ in small ways, and some test classes borrow helpers from other test classes. DataSystemTest should drop its copies and rely on the shared test support, so that a fix to one helper reaches every test. The assertions and the behaviour they check must not change.

DataSystemTest carries a block of private helpers at the bottom. clock clears a Calendar, sets the local date and time, and asserts that SystemClock accepts the value. home builds HomeActivity and waits until a "网络连接异常" log entry exists. openFromGrid and clickGrid tap a tab, idle the main looper for 300 ms, look through the view tree with findGrid for the GridView holding an AppInfo with the requested order id, reset the MyClickUtils guard, and perform the item click. pickDate drives DateTimeYearActivity. row inflates an adapter view. SuiteTest has its own home (which logs in at 09:30 on 2026-12-15) and fromGrid, and PassengerTest imports row, texts and contextMenu from SuiteTest. The same jobs are written three times, a little differently each time.

The cause is that AppTestSupport covers only the basics (start, click, dialog, toast, waitFor, a single-id text), so every class grew its own helpers. I am moving the shared ones into AppTestSupport as public statics: clock, home with awaitFailedUpgradeCheck, activatedHome for the logged-in case, grid opening, row, pickDate, and a text that takes several ids. Each test class then imports AppTestSupport.* statically. Here that turns every AppTestSupport.x call into a bare x call and lets me delete the private block, along with imports such as Activity, SystemClock, ViewGroup, DatePicker, GridView, DateTimeYearActivity, Log, AppInfo, MyClickUtils and Calendar. I keep message, confirm, addPassenger, backUp and the title=info row reader here, because only this class uses them.

One option is to keep the copies and just fix them one by one. That leaves the drift in place. Another is to have tests import from each other, as PassengerTest does with SuiteTest. That couples unrelated suites, so one support class is cleaner. The new text(View, int...) also lets me replace the repeated ((TextView) row.findViewById(...)).getText().toString() casts with text(newest, R.id.txt_title) and similar calls. The colour checks still need the TextView cast for getCurrentTextColor. In statisticsPiesAndCounts, the hand-built OrderInfo (南京 1001 to 上海 1006, 0830, 3.30) becomes a call to OrderTest.order("1001 南京", "1006 上海", "0830", "3.30"). I need to confirm that helper exists there, or add it, and that it stores the same fields and returns a saved order just as addOrderInfo did.

Edge cases come from the details. The shared clock uses the GregorianCalendar constructor rather than clear() then set(). That constructor leaves seconds and milliseconds at zero too, so the times do not change. The shared home() does not log in, which matches what this class did before. SuiteTest's login flow is the one that should map to activatedHome. My clickGrid becomes clickGridItem in deviceInfoWithoutTheGate, and its tree search has to keep handling tabs 2 and 3 with ids like 8, 10, 12, 15 and 16. The pager-only search in SuiteTest assumed tab 2. I also want the shared version to fail loudly when no entry matches instead of failing with a bare NullPointerException on the missing grid. pickDate was typed to LogListActivity here, so the shared one probably needs to accept any Activity.

The wildcard import could clash with names local to the class. message and confirm are not in AppTestSupport as far as I know, but I should check. The remaining Looper and Duration imports need a look to see whether anything still uses them.

No test behaviour should change. Every existing assertion in DataSystemTest, SuiteTest and PassengerTest should pass as before, and that is the check. The strings matter most: "共 5 条记录", the "2026-12-15 09:00:00" timestamp, the stat summaries, and "设备未激活，请先激活设备" after clicking grid item 10. They confirm that clock, grid clicking and text reading still behave exactly as the private versions did.